Tapping the sponsored-by banner a second time opens a broken address: the tracking link ends up wrapped inside itself. Every tap, first or later, should open the same single tracking link for the banner's own landing address, so repeated taps keep working.

The click handler in SponsoredByParent builds the tracking link by prefixing the ad server's banner.php address to url and adding website_id, device_type and isTablet. It then writes the result back into url. Because url is assigned inside the anonymous listener, it must be a field rather than a local. The next tap therefore wraps the already-wrapped link again, and the parameters repeat. The same probably happens for any later read of url, such as when the banner rotates or another handler uses it.

The fix is to build the link in a new local, bannerUrl, and pass that to Uri.parse and the log call, leaving url as the raw landing address. I prefer this to resetting url after use, because it needs no extra bookkeeping and url stays correct for other readers. Whatever assigns url when the banner rotates still needs a look, to confirm it holds the bare address. A test should tap the same banner twice and check that both started intents carry the identical, singly wrapped data string.